The public surface of the `Memories` feature is scattered through the class and loosely typed. Several observables, including the ones for pro, temp, custom and preset memory updates, the custom-memories-ready signal and the HIA init-failure signal, are exposed as `Observable<Any>` or `Observable<Unit>`. Consumers have to cast or ignore the payload. The preset refresh lives far from the other accessors. I want these members gathered into one clearly marked public API section, each with its concrete element type, so callers get typed lists and booleans. Preset-list behaviour must not change.

Today this class exposes `customMemoryReadyObservable` as `Observable<Unit>` and `hiaInitFailedObservable` as a `distinctUntilChanged` view of a `BehaviorSubject<Any>`. It exposes the four "updated" observables as `Observable<Any>`, declared in the middle of the implementation. `updatePresetMemories` reads `currentDtcEnvironmentOrder` from the preset feature and keeps professional memories with `memoryIndex < 4`, sorted by index. It emits `ViewMemory` rows marked active only for index 0, each carrying its own environment entry plus entry 0 as the selected one. The subjects behind the update observables already hold `List<ViewMemory>` in the `Memories` class with the internal constructor, so the `Any` typing throws information away.

I'll move these members, along with `customMemoriesReady`, the ready, write-in-progress, creating-temp and active-memory observables, into a single "Public API" block in that class and give each one its real type. The preset subject has to be declared there too, typed `List<ViewMemory>`. I'm moving `updatePresetMemories` unchanged rather than reworking it. It still assumes `currentDtcEnvironmentOrder` has an entry for every index 0 to 3, and I won't touch that assumption here. I'm also making `updateCustomMemoryName` public alongside the block.

The ready and HIA-failure observables become `Observable<Boolean>`. Any subscriber written against `Unit` or `Any` probably needs updating, which still needs a look across callers. The consolidated `writeInProgressObservable` returns the subject without `distinctUntilChanged`, while the copy here applies it. Callers that relied on suppressed repeats should be checked. A test should pin down three things. First, the preset emission is exactly the memories with indices 0 to 3 in order, with only index 0 active and the right environment values. Second, each update observable delivers a typed list. Third, `hiaInitFailedObservable` still suppresses consecutive duplicates.